The refuel-type spinner setup in the refuel filter screen reuses the names sortItems and sortAdapter, apparently carried over from the sort spinner. This makes the method read as if it built a sort control, which confuses anyone maintaining the filter screen. The local names should describe refuel types. Behaviour of the spinner must stay exactly the same.

In setupRefuelTypeSpinner the list of SpinnerItem<RefuelType> built from RefuelType.values() is called sortItems. The anonymous ArrayAdapter that overrides getView to fill in the row text is called sortAdapter, and it is handed to spinnerRefuelType.setAdapter. Nothing in the method sorts anything. The names probably come from copying the sort spinner's setup, and they make it easy to mix the two spinners up when reading or editing the activity.

I'll rename them to typeItems and typeAdapter, changing the declarations and every use: the loop's add call, the adapter constructor argument, and the setAdapter call. These are locals, so nothing outside the method is affected. The ordinal-based selection later in the method relies on items being added in values() order. That order, the listener registration and the getView override all stay as they are. No test pins renamed locals. An existing check that the spinner lists every RefuelType and selects by ordinal would still be the right guard.